After a withdrawal, returning to the balance page shows the new balance, but a second withdrawal started from that same page is still checked against the balance the page was first opened with. Starting at ¥100, withdrawing ¥60 leaves ¥40, yet a further ¥50 request gets through the client-side check. The page should validate each withdrawal against the latest loaded balance. The balance figure's enlarged styling should also cover the whole number, including the currency prefix.

MyBalanceActivity reads accountNumber from the launching intent once. When the balance response arrives, probably on each onResume, it updates the text view but never writes the new value back to accountNumber. That field is probably what gets handed to PullCashActivity as the withdrawable limit, so after one withdrawal the page displays ¥40.00 while still offering the stale 100. The fix is to assign accountNumber = response1.getBalance() in the success branch, keeping one source of truth. I prefer that to having PullCashActivity fetch the balance again, because the balance page already reloads it. I'm also correcting the length passed to setStringBigSamll. It is the bare balance length, but the text begins with "¥ " in the initial render and "¥" in the refreshed one. So the count needs +2 and +1 respectively, probably so the enlarged span reaches the end of the number.

The test has to reuse the same MyBalanceActivity across both withdrawals, since opening a fresh balance page would mask the bug. So I'm splitting withdrawPage into an overload that takes an existing balance activity. The scenario sets the balance to 100 and completes a 60 withdrawal to AccountResultActivity. It then goes back, waits for "¥40.00", and tries 50, expecting the remind "提现金额不能超过可提现金额".